Across the app's activities, server response codes are checked against hard-coded string literals: "1000" for success and "0000" for an expired token. These magic strings are repeated in many callbacks, which makes them easy to mistype and hard to change. The checks should refer to one shared, named definition of these codes, and the behaviour must stay exactly the same.

In ChangeMedicalRecordsActivity, two places compare a response code with literals. The handler for message 100 parses a BaseResponseParams and treats "1000" as success: it shows a toast, dismisses the progress dialog and finishes. The changeMedicalRecordsRequest onSuccess callback also checks "1000", then checks "0000" to open the Utils_TokenNoAction dialog. The same pair of literals appears in HealthFileActivity, HealthRecordListActivity, AddHealthRecordActivity and others. The meaning of each code appears only in scattered comments, such as the one noting that "0000" means the token has expired.

I'll add a ServerCode class to the existing constant package, next to Temp, with SUCCEED and TOKEN_NOACTION. Then I'll replace every comparison with it, keeping the constant as the receiver of equals. Writing result.code.equals(...) would throw when the code is null, so the receiver order matters. The constants need to hold exactly "1000" and "0000", or branches will change silently. This is a sweep over several activities, so I'll search for any remaining literal comparisons. A small test should pin the constant values, plus one case checking that a null code goes to the else branch and does not crash.